Every Robolectric screen test in the app keeps its own private copy of the same helper that polls a condition while draining the main looper, with a five-second timeout. These copies should collapse into one shared helper, so a fix or timeout change lands once and behaves the same everywhere.

In ShareActivityTest, waitFor(String what, BooleanSupplier done) loops until done returns true. It sleeps 10 ms between checks and idles the main looper through shadowOf(Looper.getMainLooper()). Once 5000 ms have passed it throws an AssertionError that reads "timed out waiting for" plus the description. The same method sits word for word in MyMerchantActivityTest, RepairsEquipmentActivityTest, MyEquipmentActivityTest, MerchantScreensTest, LoginScreensTest and LoginActivityTest. StandIn already supplies the server to these tests, so it is the natural home for one static waitFor. Each test then imports it statically, and no base class is needed. A superclass would tie unrelated tests together for one small method.

Call sites keep the same signature, so they do not change. In this file I drop the BooleanSupplier import. I keep the shadowOf and Looper imports only if something else in the file still uses them, which still needs a look. The shared copy must keep the exact semantics: the 5000 ms limit, the 10 ms sleep, idling before each recheck, and the message text. The existing tests passing unchanged is the check that it does.